The points (coin) list screen stops its pull-to-refresh spinner through calls named k() and m() on the list view. Nobody can tell what these do, and they probably do not match the library's own method names. The spinner should be checked and closed through the library's named refresh methods, as on the other list screens, with the same behaviour.

BaseCoinListFragment ends a refresh in three places. When there is no further page, it posts a Runnable that calls listView.m() after 100 ms. When a load fails, it calls m() and returns. In refreshList() it calls m() if k() is true, then appends pageInfo.getPointsList() to coinList and notifies the adapter. From that usage, k() asks whether a refresh is running and m() ends it. The pull-to-refresh library exposes these as isRefreshing() and onRefreshComplete(), so I am swapping the names one for one. I will leave the order of operations, the 100 ms delay and the early return as they are.

I could wrap the calls in a helper on BaseListFragment, but the other list screens call the library directly. That includes the coupon, balance, browse-history and goods-collect lists, and the balance screen's OnRefreshListener2 callbacks a and b, which become onPullDownToRefresh and onPullUpToRefresh. Using the plain library names keeps every screen consistent. A test should check that the spinner stops in all three cases: after a successful page, on failure, and on the delayed no-more-pages path. On a successful reload, the list should clear and then refill with no duplicated rows.